In the attachments viewer composable, the attachment count is collected through an unclear direct call, androidx.compose.runtime.d_2.b, with raw arguments. The neighbouring flows, attachments and loadingState, are read the ordinary readable way. The count should be observed the same way, so the code is clear and consistent to maintain.

Right now tmpV14 and tmpV16 collect attachments and loadingState as Compose state through composeWith(tmpV5) { ... collectAsState() }. tmpV15 instead passes viewModel.attachmentsSize, the composer tmpV5, and the literals 0 and 1 into androidx.compose.runtime.d_2.b. That name says nothing, and the meaning of the two integers is unclear. It probably does the same thing as collectAsState, but nobody reading this code can confirm that. I'll rewrite tmpV15 to match its neighbours, so it reads attachmentsSize.collectAsState() inside composeWith(tmpV5).

The calls should still run in the same order within the composer, since later code such as tmpV18 = tmpV5.changed(tmpV14) depends on the group structure staying stable. I'll keep the statement in place and change only the expression. A Compose test should pin down behaviour: the displayed count has to update when attachmentsSize emits, and recomposition should still work alongside attachments and loadingState. It is worth a quick search for other callers of d_2.b that could be cleaned up the same way.